Several bookshelf UI files import `viewmode.ShelfViewMode` and other classes under local aliases. Each file picks its own alias, such as ShelfSize in one and ShelfLayout in another. The same type then reads under different names from file to file, which makes the code hard to follow and search. Drop these aliases so every file refers to the type by its real name, with no change in behaviour.

In ProfileStatsFunction, `viewmode.ShelfViewMode` is imported as ShelfSize. The list of title/size pairs and the `when` on `index % 10` are both written in terms of that alias. Positions 1 and 6 give Big, 3 and 9 give Composite, and every other position gives Normal. Another file in the package imports the same enum as ShelfLayout. It also aliases AccountSetupCallbacks, NavigationLambda and DispatchingFunction2 to names that suggest meanings they may not have. A reader sees three names for one type and can't tell whether they differ. Searching for ShelfViewMode also misses these uses. I'll switch to the plain import and spell out ShelfViewMode in the destination's type, in the shelfSize variable and in every branch of the `when`.

Renaming the enum itself is the other route. But ShelfViewMode already names it, and that is the name other code probably uses, so a rename would spread further than needed. The mapping must stay exactly as it is: same positions, same constants, and index still advancing only for kept titles. The same cleanup has to reach the sibling files too, including the comments that mention the aliases. A test should check that a run of about twenty titles yields Big at indices 1 and 6, Composite at 3 and 9, and Normal elsewhere, repeating every ten.